The parameter names in the hot-class chapter model do not describe the values passing through them. getChapter calls its first id classId although it is a course id. saveProgress calls its arguments classId and lessonId, while the presenter hands it an id and a judgeTime. This mislabelling invites callers to pass the wrong values. The names should say what each value really is, in line with the related presenters and models.

Today HotClassChapterModel.getChapter takes (classId, chapterId) and forwards both to API.chapterLesson in that order. saveProgress takes (classId, lessonId) and forwards them to API.saveProgress. The presenter calls saveProgress with (id, judgeTime), so the second value is a time, not a lesson id, and the first is probably the lesson id. The arguments are passed by position and the order already matches what the requests need. The fault is in the labels, not the wiring. So I rename rather than reorder: getChapter gets (courseId, chapterId) and saveProgress gets (lessonId, time). Swapping the values around would break requests that work now. I should still check the API method signatures to confirm they expect a lesson id and a time in that order.

The same mislabelling runs through the related code, so I update it together. HotClassChapterPresenter, HotCommentModel and HotCommentPresenter (courseAsk, courseAsklist), HotClassModel.courseInfo, ClassIntroducePresenter and ClassChapterPresenter all need the same renames, and their doc comments should match the new names. No behaviour changes, so a check should pin down that each request still sends the same values in the same positions, and that everything compiles.